The Form 8 tests each carry their own copy of two small helpers: one that simulates a finger touching a district field, and one that reads the text of the most recent dialog. The copies have drifted. One touches at time 0 and position 0,0. Another reads the dialog message without idling the main looper first. This makes the tests inconsistent and fragile. The session test and its siblings should all simulate the touch and read dialog messages the same way, so the tests behave alike.

Right now the session test has a private `touch(TextView)` that dispatches an ACTION_DOWN built from `SystemClock.uptimeMillis()` at 1,1. It reads the dialog message inline with `findViewById(android.R.id.message)`. The application test instead builds its event with time 0 at 0,0. The draft test inlines the uptime version. The attachment test's `message()` skips idling the looper, while the application test's version idles first. Only the idling variant waits for pending main-thread work before reading. The attachment one probably works only because `pickPdf` happens to idle right before it.

All these tests already share `Form8Steps` in the migration package. So I'll give it a `touch(View)` using the uptime/1,1 event, and a `dialogMessage()` that idles the main looper and then reads the latest `ShadowDialog`. Taking a `View` rather than a `TextView` costs nothing, because the district fields are passed in either way. In the session test, the revoked-token case still waits on `ShadowDialog.getLatestDialog() != null` and keeps the `AlertDialog` reference, because it needs the positive button. Only the message read moves to the shared helper. The extra idle there is harmless, since the dialog already exists.

The imports need cleaning up as well. `SystemClock` and `MotionEvent` are no longer needed in the session test, and the other tests lose their now-unused ones. In the same spirit, `CommomUtilityTest`'s hand-rolled polling loop can become `AppTestSupport.waitFor`. The asserted values stay as they are. What the tests must still pin down is that district lookups fill in "KOLANAD", that tokens rotate after expiry, and that a revoked refresh token leads to the "Session token expired please Login" dialog and then LoginActivity.